The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView) or (MaterialButton). The lookup already returns a type inferred from the assignment target, so these casts are redundant. They clutter the code and raise redundant-cast warnings. The bind methods should read cleanly without the casts and keep exactly the same behaviour.

In ZendaTecInfoPopupBinding's bind method, each child lookup (infoItems, okButton, popupDescription, popupTitle, fenveLixLogo) sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the missingId block on null. That way the exception can name the missing id. findChildViewById is generic in its return type, so the target variable's type already drives inference and the cast adds nothing. The runtime check is the same either way. With the cast gone, the implicit checkcast at the assignment still fails on a wrong view type, exactly as before.

I keep the labeled block, the id assignments and the null checks as they are. Only the cast on each lookup goes. The rootView cast to ConstraintLayout in HPlusPlansBinding2 is a different case, because rootView is a plain View rather than a generic result, so that cast stays. The same cleanup applies to the other binding classes, such as HPlusPlansBinding2, NewUsersDialogBinding and CheckoutAddReferralBinding. A test only needs to confirm that binding a valid layout still fills every field, and that a missing id still produces the same missing-view error naming that id.